The SDK downloader leaks HTTP responses. The status-check callback and the download callback never close the OkHttp Response, and a failure while writing the downloaded file never reaches the caller. Connections pile up, and callers are left waiting with no outcome. Every response should be released on every path, and write failures should be reported through the error callback.

In the first callback, onResponse looks only at isSuccessful, code and the response's string form, and never touches the body. The body is never closed, so OkHttp keeps the connection and probably logs a leak warning. Status and headers can still be read after close, so I can close the response right at the top and leave the rest as it is. In the download callback, the error branch also skips closing. The success branch writes the body to file through a BufferedSink, but if writeAll throws, the sink stays open and the IOException leaves the inner try. Only ErSdkException and the other caught cases go to responseHandler.onError there.

I close the response before onError in the failure branch. I wrap writeAll in try/finally so the sink is always closed. I add an IOException catch that reports through onError with the file, matching the ErSdkException handling. A finally then closes the response after the write, the unzip and any error report. I am not using try-with-resources around the response because of the split branches. A test should feed a non-2xx response and a body that throws mid-read, then check that onError fires and that the response is closed in both cases.